ProfileSheetAction stores its three state holders and takes them in its constructor as the project's own MutableState2 type. Its descriptor strings already name the Compose runtime's MutableState. The class should instead use androidx.compose.runtime.MutableState directly, like the other callers now moving to it, so the types agree with the runtime and with the signatures it claims.

Right now ProfileSheetAction holds busy, inputText and result as MutableState2 fields, and its constructor takes them in that type. The byte b only chooses which name and descriptor go to the az3 superclass: 1 gives makeProfileAdmin, and every other value gives addProfileToGroups. Both descriptors already list Landroidx/compose/runtime/MutableState; for those three parameters. So the Java types disagree with the signature the reference advertises. Other classes such as QuickAccountSwitchRequest, DeferredAction2 and ChatContentBuilder are switching to the runtime MutableState in the same effort, so this class should follow.

The fix is to import androidx.compose.runtime.MutableState and retype the three fields and the constructor parameters. I keep the parameter order (appState, inputText, busy, result, b) and the descriptor strings as they are. Whoever constructs ProfileSheetAction must now pass runtime MutableState values. Those call sites probably change along with the other files, but I still need to check them. The invoke path probably calls into ProfileSheet's makeProfileAdmin or addProfileToGroups with these fields, so those targets need to accept MutableState too. A compile check is the main test. A small test could pin down that b == 1 selects makeProfileAdmin and any other byte selects addProfileToGroups.